The web view restart lambdas in app.webview, such as WebViewSwitchLambda, WebViewContentLambda and WebViewStateUpdater, implement a project-specific two-argument function interface, functions.ComposeFunction2. Code that expects a standard Kotlin two-argument function (composer plus changed flags) cannot accept them directly and needs adapters. These lambdas, and the label parameter passed into WebViewSwitchLambda, should be plain Kotlin two-argument functions so they work with standard function-typed APIs.

WebViewSwitchLambda implements functions.ComposeFunction2 and serves two restart lambdas, chosen by a tag field. The tag 1 constructor takes a label typed as ComposeFunction2, stores it in a generic field, and invoke casts it back to ComposeFunction2 before re-invoking iconItem. The sibling restart lambdas WebViewContentLambda and WebViewStateUpdater implement the same custom interface. Because of this, each of them can only be passed where ComposeFunction2 is expected, not where a kotlin.jvm.functions.Function2 is expected.

I'll change each class to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 in place of the custom interface. The composer and changed arguments already arrive as Object and are cast inside invoke, for example p1 to CompositionHandle. That means the erased generic signature should fit the existing invoke shape, though I still need to confirm invoke's exact signature and return value match. In the tag 1 path, the label's constructor parameter type and its cast inside invoke both become raw Function2, so a label supplied as a standard Kotlin lambda is accepted. I could keep ComposeFunction2 and wrap values at the call sites instead, but that adds an adapter at every boundary, while the custom interface gives nothing here that Function2 lacks.

Other files still need checking. Whoever constructs WebViewSwitchLambda and passes a label probably now has to pass a Function2. The iconItem signature in material.IconItems should accept a Function2 label, and any leftover references to ComposeFunction2 must go. A test should cover both tags. It should build each form, call invoke with a composer and changed flags, and assert that withFactory or iconItem is re-invoked with the captured label and the selected flag.